On the cart screen, a row loses its state when it is recycled. If I raise a line's quantity, scroll to the end of a long cart and come back, the row no longer shows the quantity I chose or the matching subtotal. Products priced with paise, such as 29.50, also need to show as whole rupees. Both problems leave the cart disagreeing with what the user did.

The cart list is a RecyclerView, so rows that scroll off screen are rebound from whatever the adapter keeps as its data. The increase button probably updates only the visible views, or the holder, and not the backing line. When the row is rebound after scrolling back, it then shows the old quantity and subtotal. The price is probably read as a whole number somewhere in the binding, so "29.50" either fails or shows wrongly instead of rounding. The fix I want is for the click to write the new quantity into the line itself, and for every bind to derive quantity, subtotal and price from that line, with the price parsed as a decimal and rounded. Turning off recycling for the rows would hide the symptom, but it would not make the data correct, so I am not doing that.

The test should put enough lines in the cart to force recycling. I will add the paracetamol line priced at 29.50, then two pages of a shop's inventory, and open the Cart activity. It checks that row 0 starts at "Subtotal ₹27" and "₹ 30". It taps increase and scrolls down and back in steps the way a finger would. It then checks that row 0 reads quantity "2" and "Subtotal ₹54". The review screen gets the same rounding check.